The wallet deposit test stops once the balances update, so nothing checks that a submitted withdrawal actually appears in the deposit record screen. The test should continue into that record list and confirm the new entry has the right amount and is shown as pending review.

Right now the deposit test submits a withdrawal and checks the card code, the wallet value reaching "180.00" and the closed value showing "120.00". It never opens the record list, so a broken record screen or a mislabelled status would slip through. The withdrawal already happened in this test, so the cheapest way to cover the list is to extend this test rather than write a new one with its own setup. From the wallet screen I reopen the deposit screen with openDeposit, tap its record button, and cast opened() to WalletDepositRecordActivity.

The records load asynchronously, so I wait with Screen.waitFor until recordAdapter holds exactly one entry. Waiting for size 1 rather than non-empty also catches a duplicated record. Then I check that the first entry's amount is "120.00", matching the closed value, and that its status alias is "待审". That is the pending state a fresh withdrawal should carry.